The ad binding code wraps failures through a project-local helper, `app.support.ResultUtils`, instead of the standard Kotlin runtime. Other parts of the SDK (banner revenue callbacks, database config readers) are being moved onto `kotlin.ResultKt`, `kotlin.Result.Failure` and the Kotlin coroutine and function types. The native ad binder should follow, so that every wrapped failure is the same type the rest of the code checks for and the duplicate helper classes can go away. Behaviour should not change: binding must still swallow errors from muting, click-confirm setup and re-parenting, and still fall back to the plain icon.

The native ad binder has several binding paths, each roughly the same. Each one loads a rounded icon, mutes the video controller, sets the click-confirming view from the call-to-action view, detaches `adLayout` from any earlier parent, and then adds it to the native ad view. Every one of those steps except the final add sits in a try/catch whose handler calls `ResultUtils.createFailure(e)`. In the icon steps the result is stored in `iconRoundResult` or `roundIconResult`, and `ObjectUtils.exceptionOrNull` then decides whether to set the plain drawable. In the other steps the return value is thrown away, so the call only serves to swallow the throwable.

The need comes from the migration in the other files. The banner interaction callback and the database suspend lambdas now call `kotlin.ResultKt.createFailure` and test `instanceof kotlin.Result.Failure`. If this binder keeps producing `app.support` failure objects while nearby code checks for Kotlin's `Failure`, the two representations drift apart. That also keeps `app.support.ResultUtils` alive only for this file. Moving the binder onto `ResultKt` gives one failure type across the SDK.

The approach is a direct swap. I replace the `ResultUtils` import with `kotlin.ResultKt` and change each `createFailure` call site to match: the three icon assignments, the mute, click-confirm and re-parent handlers in all three binding paths, and one other handler. I could instead write the catch blocks out differently, for example as empty handlers where the result is ignored, but that changes more code than the task calls for. It would also break the pattern the other migrated files use. A mechanical rename keeps the binding behaviour the same and makes review simple.

One point needs checking. `ObjectUtils.exceptionOrNull` stays in `app.support`, and the icon fallback depends on it seeing a non-null exception for whatever `ResultKt.createFailure` returns. If that helper currently checks for the `app.support` failure class, the fallback would quietly stop firing, and the plain drawable would never be set after a failed rounded load. I need to read `ObjectUtils` and confirm it recognises `kotlin.Result.Failure`, or move it over as well. The null case, where the icon view is not an ImageView, must still be treated as "no failure". Other uses of `app.support` in this file, such as `ImageRequestBuilder`, `RoundedCornersTransform` and `SampleStrategy`, are not part of this change.

I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other files already import from it, so it probably is. Calling `ResultKt.createFailure` from Java is unusual, and it only compiles if the module can see it as public. The same setup appears to work in the banner callback, which suggests it does, but I will compile to be sure. Once every caller has moved, the `app.support` result classes can probably be deleted, and I should search the project for any remaining references first.

A test should pin down the icon fallback. Force the rounded icon load to throw, then check that the icon ImageView still receives the plain drawable. Also check that a non-ImageView icon view causes no fallback and no crash. A second test should make `videoController.mute` throw, and make the parent's `removeView` throw, and confirm that binding still finishes with `adLayout` added to the native ad view.